The location permission dialog registers its permission launcher with a contract that is only an unclear class picked by a numeric index, so a reader cannot tell what kind of request it makes. It should use the standard, self-describing contract for this request, like the other permission screens, while keeping the same behaviour.

Right now `permissionLauncher` is registered with `i.a_2(0)`. The name is unclear and the 0 only selects a mode. Other screens using the same class map 0 to requesting several permissions, 1 to a single permission and 2 to starting an activity for a result. So I'll use `ActivityResultContracts.RequestMultiplePermissions()` here and import it. `RequestPermission()` would be wrong, because the dialog works with a `permissions` collection and its callback checks every entry. The callback stays as it is. It ignores the result map and, only when `isResumed`, calls `PermissionUtils.isGranted` for each permission before running `requestPermissions()`. When the system prompt paused the fragment, onResume takes over instead. Registration stays at field initialisation, before the fragment is created.

I still need to confirm that the place that calls `launch` passes an array of permission strings, since that is the input this contract takes. The activities and the notification dialog get the same kind of replacement, each with the standard contract that matches its index. A test should check that the dialog still asks for all the location permissions together, and that granting them while the fragment is resumed starts `requestPermissions()` once and not twice.